The multiple-reminders screen no longer works with its view model. It still listens for the older one-off notification-state and error events and calls the older reload entry point, but the view model now publishes the current list of reminders instead. The screen must show each of its three slots from that list. An enabled reminder shows its time. A slot that is disabled, or has no reminder, shows the numbered "not set" text. The screen also needs to keep the back button and to show "not set" placeholders until the first list arrives.

Right now, dispatch case 27 starts a coroutine in the fragment's lifecycleScope. It reads the view model through `viewModel.value`, as though it were a lazy holder, and collects `shared` with collectLatest. On a `NotificationState` event it takes `reminder1`..`reminder3`. All three are shown only if the single `event.result` flag is true; each non-null reminder shows its toString and every other slot gets `reminder_not_set` with its 1-based index. An `ErrorEvent` shows a short Toast. Everything else is ignored. After setting up the collector, the code writes the three placeholders, wires `btnBack` to navigateUp, and calls `reload()`.

The view model now probably exposes the fragment's `viewModel` directly, plus a flow of reminder objects, each carrying its own `enabled` state and a ready-made `timeLabel`, with `loadReminders()` as the trigger. The old event sealed class is probably gone, so this block no longer matches, and the import of `MultipleRemindersViewModel` becomes unused. I'll drop it. I'll still check that `Toast` is used elsewhere in this file before touching that import.

I'll collect the reminders flow and map it by position onto `tvReminder1Time`..`tvReminder3Time`. For each slot I take `getOrNull(index)` and keep it only when `enabled == true`. That covers a list shorter than three, an empty list, and a null `enabled`; all of them show "not set" for that slot and nothing crashes. This is a change in meaning from the old code. One global `result` flag used to hide all three slots at once; now each slot decides for itself, which is what users expect when only one reminder is switched off. Using `timeLabel` rather than toString also keeps the formatting in the model instead of depending on how the object prints. The label views are cast to `TextView` before setting text. The binding's field types are unclear to me here, and the cast makes the assignment explicit.

The obvious alternative is to keep a `when` over events and just rename the branches. But a list-shaped state fits this screen better than events. With collectLatest, each new list fully redraws all three labels. Nothing depends on catching a particular one-shot emission.

The error Toast has no counterpart in the list-based flow. I need to look at whether the view model still reports load failures some other way, and whether this screen should show them. I won't assume the errors are handled elsewhere. The ordering reasoning still holds: lifecycleScope dispatches on Main.immediate, so on the main thread the collector is already running before `loadReminders()` can emit, and the placeholders cover the time before the first list arrives. I'll update the comment to say "list" and `loadReminders()`.

A test should feed lists and check the three labels. Cover a full list with mixed enabled states, a list of one, an empty list, and an entry whose `enabled` is null. Enabled entries should show their `timeLabel`, and every other slot should show "not set" with the correct slot number. The test should also confirm that `loadReminders()` is called once the screen is set up, and that the back button still navigates up.